Licence keys are currently checked against a digest this build invents, not the maker's real key scheme, so its verdicts on licence files mean nothing. Every licence file should be refused plainly as an error rather than judged by an invented rule.

Today generateKey computes a key locally from the user, serial, trial days, product and version numbers, and the caller compares it with the key in the file. That rule is not the maker's, so a genuine file is reported with "The license key is invalid", which is misleading. Adjusting the digest would only swap one invented rule for another. The honest option is for generateKey to throw an Exception saying this build holds no licence key algorithm. The caller then probably reports the file as an error, and I will check that path. The class comment needs to say the method refuses every key.

The separate trial-days parse check goes too, since nothing is computed any more. So the test for non-numeric trial days no longer tests anything distinct, and I drop it. The wrong-key test becomes a general refusal test. It should pin down licence type 4, the short text "Invalid License", and licence text starting with "Error processing license info".